The scan filter that decides which Bluetooth devices reach the list has one regex check among many plain name checks, plus a comment about what the code used to do. Make it read like the other checks, keeping the 5TH WHEEL M1, M2, Hi-G1 and QINGZHOU devices listed.

Today the filter in BleScanActivity checks each scan result with a chain of getName().contains(...) calls for GYROOR-ES16, ES15, ES14 and others. The last check is different: it uses matches(".*(5TH WHEEL M[12]|Hi-G1|QINGZHOU).*") and carries a comment about those models once being dropped. That comment describes history rather than the current code, and the regex is the only pattern-based check in an otherwise literal chain. I'll replace it with four contains calls, one each for "5TH WHEEL M1", "5TH WHEEL M2", "Hi-G1" and "QINGZHOU", and remove the comment. This keeps the same readable style as the rest of the chain and avoids a reader wondering whether the pattern does more than a substring test.

Behaviour should stay the same. The only difference I can find is that a regex "." does not match a line terminator, and contains does. Names with newlines are unlikely, so that difference probably doesn't matter. The chain already calls getName() many times, so null handling is no worse than before, though where names are null-checked still needs a look. The same cleanup of history-style comments is happening in several other activities and in API_BLE.

A test should pass scan results whose names contain each of the four strings, at the start, in the middle and at the end. All of them should be added to bleDeviceList. A name such as "5TH WHEEL M3" should stay out, unless another check in the chain lets it in.